The equalizer screen is out of step with the reorganised base screen and shared helpers. The base activity and the skin, player, cache, dialog and utility classes have been moved or renamed, and the equalizer screen still overrides old hooks and calls old names, so it no longer builds. Its sibling screens, the effect-group grid and the hidden-folders picker, are being moved over at the same time. The equalizer screen should build again against the new API and keep working as before: same binding, skin colours, listener registration, reset dialog and first-start prompt.

At the moment ActivityEqualizer extends the shared base activity and overrides onBindView, applyEnabledState and onSkinChanged. It styles its widgets through SkinManager.applySkinConfig with a SkinListener whose callback is applySkinTag. It registers its presenter with player.ThemeManager and shows the reset dialog through DialogManager.showDialog. The new BaseActivity instead hands the inflated rootView to initView and has a protected landscape field. Skin handling now goes through a SkinListener that BaseActivity itself implements. The old names are gone, so the file fails to compile until it follows them.

The cause is a project-wide rename rather than a logic problem. The player listener registry is now PlayerManager in the player package. The skin applier is now ThemeManager in the skin package, with applySkin for both the whole-tree call and the per-tag callback. CacheManager has moved to a cache package. Most helpers moved from utils to util, but StatusBarUtil stays in utils and its method becomes applyStatusBarHeight. DialogManager's entry point becomes show. I follow these names exactly as ActivityEffectGroup and ActivityHiddenFoldersAdd do. I don't add compatibility shims or aliases in the old packages, because the siblings move straight to the new names and mixed names would only confuse the next reader.

The override set needs care. initView keeps the same signature and the same work: read the "effectGroup" parcelable extra, set up the toolbar, replay a FLAG_ALL EffectGroupEvent once the menu exists, register with PlayerManager and EventBus, and show the prompt only when savedInstanceState is null. onPreCreate still attaches EqualizerManager before layout binding, so presenters created in initView find it attached. I update the two comments that point readers at onBindView so they name initView. onSkinChanged becomes applySkin(SkinConfig). The anonymous listener's applySkinTag becomes applySkin(SkinConfig, Object, View). Its disabled-colour and white tint logic is unchanged. Because both methods are now called applySkin with different parameters, I check that each override binds to the intended one.

The one override that does not map cleanly is applyEnabledState. The base hook I override becomes updateColumns(boolean landscape), and initView now calls it with the base class's landscape field instead of enabledState. The body still forwards its argument to equalizerEffectPresenter.setEnabled and presenter.applyBarSize. That means those two presenter calls now receive the orientation flag. I'm not sure that is what they should get, and I need to look at whether they should still follow the equalizer's enabled state before I treat this screen as finished. I need to check that the base class actually calls updateColumns on orientation changes, and that enabledState, if still used elsewhere in this file, is still applied somewhere.

Beyond this file, every other BaseActivity subclass has to move over together, along with anything still importing player.ThemeManager or skin.SkinManager. That includes the presenter passed to addListener, which must implement PlayerManager.PlayerListener. Remaining callers of DialogManager.showDialog, of adjustStatusBarSpace and of the old utils classes need the same treatment. ColorStateUtil.createEnabledStateList is called unchanged, so I still need to confirm it exists under util with that name.

A test should start the activity with and without an "effectGroup" extra. It should check that the toolbar title is the group name or equalizer_title, and that the presenter is registered with PlayerManager after creation and removed in onDestroy. It should confirm the prompt only appears when there is no saved state. It should apply a skin and check that "equalizerImageButton" views get the white/disabled tint list. It should also pin down what setEnabled receives in portrait and landscape, so the open question about the updateColumns argument is settled by a test rather than by assumption.